When a time piece is taken by someone else while the user is on the confirm screen, the booking is refused and the app brings the time pieces screen back to the front. That screen still lists the taken piece and keeps it selected, so the user can pick or submit it again. The screen should drop the taken piece, clear the selection, and ask the user to choose a new time.

Today the confirm flow sends an intent with FLAG_ACTIVITY_REORDER_TO_FRONT back to NewApptTimePieceListActivity. That reuses the existing instance, and nothing in it reacts, so the list is unchanged. The piece list is a local built in onCreate, so nothing can edit it afterwards. I will make it a field and override onNewIntent. There I remove adapter.getSelectedItem() from the list, call setSelectedPosition(-1) and notify the adapter. I prefer this to re-fetching or recreating the activity, because the screen already holds the data and the chosen patient, and reorder-to-front is the way the confirm screen returns. One edge case probably needs a look: onNewIntent firing when nothing is selected. I assume the remove would then do nothing.

To test this I need the same pieces instance that produced the confirm screen. So ApptTestCase gets a confirmScreen(pieces) overload, and the old no-arg version delegates to it. The test delivers the back intent through onNewIntent. It then checks that the rows read 08:00-08:30, 09:00-09:30 and 09:30-10:00. Clicking the confirm button should show the toast "请选择就诊时间段", which proves the selection is cleared.